The dialog helper that the home screen and several other screens use has a meaningless class name and single-letter methods (x, w, t, n, p, i, a). Nobody can read the "back to your search" dialog in HomeActivity and tell the title from the message, or the positive button from the negative one. The call sites need to read like an ordinary alert-dialog builder. Every dialog's content, button styles, cancelability and behaviour must stay exactly as it is now.

In HomeActivity, when the user's client has a searching lead for the tapped category, the code builds a dialog through `t_2(this@HomeActivity)`. It then calls `x` with the dialog title, `w` with the formatted text that carries the category name, and `t` with the right-button string and a `SearchingProfessionalOpenAction`. After that it calls `n(ButtonStyle.GREY_STROKE)`, then `p` with the navbar-search string and a REBOOK `ActionTarget`, then `i(true)` and `a(null)`. The meaning has to be read off the arguments. Judging by those arguments, `x`/`w` are title/message, `t`/`p` are positive/negative buttons, `n` sets the negative style, `i` sets cancelable and `a` shows the dialog. I rename these to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeStyle`, `setNegativeButton`, `setCancelable` and `show`, and rename the class to `AlertDialogBuilder`. I keep its package so that only the import changes.

A local wrapper or extension functions would leave the opaque names in place underneath, so renaming at the source is cleaner. The same builder is used in HomeActivityCallback, SplashActivity and OldBookingFlowActivity. Those call sites need the matching renames in the same change, and other callers probably do too, so I should search the project for any remaining `t_2` references. In HomeActivityCallback, the static `t_2.p(builder, …, 2)` call probably relies on a default-argument mask, so it becomes a named `onClick` argument. Call order and arguments stay the same. A check should confirm that the home-screen dialog still shows the category name, keeps both button actions, uses the grey-stroke negative style, and can still be cancelled.